Several Robolectric test classes each carry their own copy of the "launch from the launcher, not a first start, land on the dashboard" steps, and the copies have drifted. Most wait a fixed idle period for the splash's timer, and only one polls until the dashboard actually starts. Every test should get to the dashboard the same dependable way.

In the equalizer/timer widget test, launch() sets the isStartFlowDone and firstStart prefs and resolves the launcher activity from the package's launch intent. It builds that activity with Robolectric, idles the main looper for 9 seconds, then follows the started activity to DashboardActivity. ThemesActivityTest, VideosListTest and SongOptionsDeleteTest repeat the same fixed idle. PlaylistAndFavouritesTest instead loops up to 100 times, sleeping 50 ms and idling one second each pass, until shadowOf(started).peekNextStartedActivity() is non-null. Its comment explains why: the splash's timer only starts once its background start-up finishes, so a single fixed idle can race that work.

I'll put one shared helper in Host that sets the prefs, builds the launcher activity, polls the way the playlist test does, and returns follow(splash). That gives everyone the robust wait, not the fragile one. Here launch() just returns that result cast to DashboardActivity. The other callers need the same swap, and imports that are no longer used go away. The helper still reaches follow if nothing starts within the bound, so a test that fails should probably fail there. The existing dashboard tests passing unchanged is the check.